Several screens refer to view IDs through an import alias, `com.evneren.flash.R.id as ViewIds`. They also import `R` directly, so the same IDs appear as `ViewIds.x` in some places and `R.id.x` in others. The wallet fragment, for example, creates income rows with `R.id.incomeTitleView` but finds their container with `ViewIds.incomeLayout`. This mix makes the code harder to read, search and refactor, and it gives no benefit. The wanted result is that these files use plain `R.id` references everywhere and drop the alias. Behaviour must stay exactly the same.

Right now this fragment imports `com.evneren.flash.R` and also `com.evneren.flash.R.id as ViewIds`. In `onViewCreated` it uses `ViewIds.btnWallet`, `ViewIds.btnRecharge` and `ViewIds.incomeLayout`. The `withdrawSwitches` observer uses `ViewIds.incomeLayout` as well. `createIncomeItemView` inflates `R.layout.view_userspace_income_item` against `ViewIds.incomeLayout`, but it looks up `R.id.incomeTitleView` and `R.id.incomeValueView` through `R`. Both names point to the same generated class, so this is purely a style problem. Someone searching for `R.id.incomeLayout` would miss every use of that ID here.

The fix is mechanical. I swap each `ViewIds.` qualifier for `R.id.` and then delete the alias import. The plain `R` import is already there and stays. I could instead drop `R` and use the alias everywhere, but `R.layout` is needed anyway, and `R.id` is the usual Android convention. Going to `R.id` is the direction that removes a name rather than spreading it. I'm also choosing not to fix other things I notice. The observer calls `requireView().findViewById` several times for the same layout, and there is an `inflater` property I could tidy. Both would be separate changes, and keeping this one behaviour-neutral keeps it easy to review.

The same alias is used in other files: the user space fragment, the IO record detail activity, the base edit fragment, and probably more. Each of those needs the same replacement and the same import removed. In `BaseEditFragment` some lookups go through `findViewCached` on the audio record panel instead of `findViewById`. Only the qualifier changes there, not the helper. Once all files are done, I should search the project for `ViewIds` to confirm none is left. A stray reference would fail to compile, so the compiler will catch one I miss.

There are no runtime edge cases, because every resolved ID is identical before and after. The things worth checking are that the project builds and that the screens behave as before. In the wallet screen, the wallet and recharge buttons should still respond. The income layout should still fill with rows when switches are present and be hidden when the list is empty. Each row should still carry its jump URL in its tag, and a null URL should still become an empty string. An instrumented check on those visibility states would pin this down. Otherwise a compile check plus the search for leftover aliases is enough.